In TutorialArrow, the local flag that records whether any active target was already pointed at has an unclear name, `gelek`. Anyone reading the arrow-targeting logic must decode it from the comment. It should get a descriptive name, with behaviour left exactly as it is.

The method first scans GameScreen.activeTargets and sets the boolean to true on the first Actor whose pointed flag is set. Later, in a second loop, when it is still false, it marks an actor with turnsLeft != 0 as pointed and breaks. The comment explains that the value is captured up front because the second loop changes the pointed flags. The name `gelek` carries none of that meaning, so I'm renaming it to anyPointed, which says what the first loop computes.

This is a pure local rename. It covers the declaration, the assignment in the first loop, the check in the else branch, and the mention in the comment. No field or signature changes, so no other file is affected. I'm keeping the `== false` comparison rather than rewriting it as a negation, so the change stays a rename only. No new test is needed beyond checking that it compiles and that the tutorial arrow still picks the same target.